On the short-video detail screen, a comment I like shows its raised like count at first. If I scroll the comment list away and back, the count falls back to its old value, as if the like never happened. The same kind of bug shows up elsewhere: rows scrolled into view in the event join list can carry the header or the prize tint that belongs only to the first rows. The list should always show the right count and styling for each row, however much the user scrolls.

When the like succeeds, the comment adapter in DuanshipinViewActivity probably writes the new number straight into the row's tv_zanshu view. It probably does not update the map behind that row. Once the RecyclerView recycles the row and binds it again from the data, the old "zanshu" value comes back. The join list has a close cousin of this bug. Its bind code probably sets the header and the background only for the special positions and never resets them, so a recycled view keeps the state of the row it last showed.

I want the data to be the only source of truth. On success I update the item's "zanshu" entry, and any liked flag the adapter keeps, and then let the row bind from that. Reloading the whole list from the server would also hide the bug, but it costs a round trip and resets the scroll. I have to check whether the count is stored as a number or a string, so the increment does not break the rebind. The "您已经赞过了" path must leave the count alone. In the join list, each bind has to set the header to VISIBLE only at position 0 and GONE otherwise, and set the tint for positions below 3 and clear it for the rest.

The test adds ten comments to the fake server and removes them afterward. It likes the first comment and scrolls down and back. It then checks that row zero is still "评论0" (read from tv_date, whose name is unclear) and still shows "1". A second test scrolls the join list and checks the header and tint on every visible row.